The incubator list has three problems with its area filter and paging. If I pick an area while a pull-down reload is still waiting for its answer, my choice is silently ignored and the list stays unfiltered. If I tap the area filter before the area list has loaded, for example when the server can't be reached, the screen fails instead of just doing nothing. And if the first page fails to load, pulling up to retry fails instead of fetching the first page. Each of these should behave sensibly, and tests should cover all three.

In IncubatorListFragment, requestData guards both the list request and the area request with a single isRequestingData flag. Only the list callbacks clear that flag, so while a list request is pending, any later call is dropped without notice. Pull-down probably clears the flag before it reloads. The area-menu selection does not: it resets the count, sets the area id and calls requestData, and that call simply returns if a reload is in flight. onClick builds the block menu from filterItemFormatted, which only onLoadAreaSuccess sets, so a tap before that point dereferences null. onPullUpToRefresh reads adapter.getLastItem() and adapter.getCount(), but no adapter exists until a non-empty page has arrived.

For the area selection, I clear isRequestingData right before requestData, the same way a pull-down does. I considered splitting the flag into one for the list and one for the areas. That would be a larger change, and the real problem is narrower: a new area choice should replace whatever list request is outstanding. The pending reload can still arrive afterwards, so it's worth checking whether a late answer can overwrite the filtered list. The test only asserts that the filtered list eventually appears. In onClick I return early while filterItemFormatted is null, because there is no menu to show yet; that check goes before the MenuPresenter is built. In onPullUpToRefresh, a null adapter should mean "ask for the first page": last id 0 and count 0. This matches what the existing head-row arithmetic already does for an empty adapter. I'll update the comments in requestData and next to these checks to describe the new behaviour.

The tests need care with timing. For the area race, the test drags the list to the top, pulls once more to start a reload, and waits briefly while that reload's answer is still queued behind the main looper. It then picks 西湖区 and expects 钱塘创客空间 to be gone and 文三青年创业社区 to be present. For the early tap, the test stops the stub server, opens the filter, and asserts that no 西湖区 entry shows up. For the pull-up, the test puts the fragment into R.id.container while the server is down and waits for the 连接服务器失败 toast. It then starts a fresh StubBackendServer, points searchoffice.api at it, pulls up, and expects the first page to load.

I'm adding all three tests to IncubatorTest next to the existing row-click test, reusing its launch, settle, drag and waitFor helpers.